Toast messages in the login screens go through several separate toast utilities from different packages. They use different method names (show, showRes, showResId, showText), and one name, show, accepts either a string resource id or a literal string. This makes it easy to call the wrong variant, and it ties the login code to unrelated modules. I want every login screen to show its messages through one shared app-level toast helper, with resource-id and plain-text messages kept clearly apart. Every message should look the same to users as it does today.

The phone-first account selector and its neighbours each import their own ToastUtil. LoginAccountSelector, the password fragment and the reset-password fragment use v4.ToastUtil. VerifyCodeViewHelper uses uikit.ToastUtil, and the device-check fragment and AgreementItemHelper use util.ToastUtil. Most call sites pass a StringIds resource through a method called show. The password fragment also calls showRes, and it calls show with a literal Chinese string. VerifyCodeViewHelper uses showResId and showText. So the same intent is spelled several ways, and show hides whether an id or a string is meant.

I will route all of them through app.common.ToastHelper. Every string-resource call becomes showResId, and every literal or already-resolved string becomes showText. I prefer that split over a single overloaded show. With separate names, an Int that reaches showText, or a String that reaches showResId, stops compiling instead of silently showing a number or the wrong overload. The cases I must map carefully are the password fragment's literal "密码格式未校验通过", the server responseMsg in VerifyCodeViewHelper, and showNetworkFailed, which already resolves its text through AppLanguage.getString. All three go to showText. Everything else passes an id: login_ps_input_phone_number, alice_account_query_failed, network_connection_failed, alice_account_code_required, and the email and verify-code strings. Those go to showResId. The guard logic around each toast stays as it is. For example, the code-required branch in the login jump still hides progress and reports -1 to the callback.

While I am in LoginAccountSelector, a few other references need updating too. ValueCallback2 now comes from the callback package, matching what VerifyCodeViewHelper already imports. The view-model observers now read countryCodeLive and getVerifyEvent as properties instead of calling getter functions. The name getVerifyEvent is unclear for a property, but it is what the view model exposes, so I use it as is. The country-code observer still resets the SMS flow and clears the code field whenever the code differs from the last one seen. I still need to check that ToastHelper posts to the main thread the way the old utilities did. Some of these calls run inside network or JumpCallback paths. I also need to search the remaining login files for stray ToastUtil imports.

A test should mock the helper and pin a few things down. An invalid phone number triggers showResId with login_ps_input_phone_number. A null enterprise lookup triggers alice_account_query_failed. A jump with a mismatched phone or expired scope shows alice_account_code_required and still reports -1. The password-format failure goes through showText with the literal message.